After a gift is sent on the detail screen, the success animation depends on loading an image from a URL. If that image fails to load, the screen just stays open and the caller never gets the comment result back. The screen should still return the comment info to the caller and close. The success item's fade-in also doesn't last as long as the other stages of the animation, and it should.

Right now the success flow calls ImageLoader.getInstance().loadImage(successUrl, giftImageOptions, ...) with a SimpleImageLoadingListener that only overrides onLoadingComplete. That method sets the background, builds the success animation, and probably hands the result back to the caller when the animation ends. If the load fails, nothing happens: the activity stays on screen and the caller never receives the CommentInfo. The fix is to override onLoadingFailed. There I build an Intent, put commentInfo under the "CommentInfo" key, call setResult(10035, intent) and finish(). That needs a FailReason import. I reuse the key and result code the caller probably already expects from the normal path, which I still need to confirm. I skip falling back to a placeholder bitmap, because the animation only makes sense with the real gift image. Cancellation isn't handled here. That is probably fine, but I'll keep it in mind.

In the animation setup, the durations are set for the success item's scale animators, but the 620 duration goes to animatorSuccessImageAlphaIn. It looks like animatorSuccessItemAlphaIn was meant. I need to check whether the image alpha animator has its own duration set somewhere else, so that changing this doesn't leave it on the default. A test should check that a failed image URL returns result 10035 with the comment and closes the activity.